In the stats cards, a long figure next to a label can take up most of the row and squeeze the label down to almost nothing, so it wraps badly or becomes unreadable. The label and the figure should share the row fairly. A long figure should wrap onto more lines instead.

Today StatLine lays out a Row in which the label has Modifier.weight(1f) and the value has no width constraint. Compose measures unweighted children first, so the value text takes as much width as it wants, and the label gets only what is left. A long value, probably a formatted duration or a date range, can therefore push the label down to a sliver. The fix is to give the value weight(1f) as well, so each side gets half the row. A long figure then wraps within its own half. I'll add an 8dp start padding so the two columns don't touch, and use TextAlign.End so short values still sit flush right, as they do now.

I considered capping the value with widthIn or maxLines and an ellipsis. That would hide part of the figure, and wrapping keeps it whole. I need to import TextAlign. The KDoc should explain why the split is even. A screenshot or UI test should check that a long value wraps while the label keeps its half of the row.